A check-in that is left pending never gets an hour-later reminder, so people forget to finish it. We want a single reminder an hour after the check-in is left pending. If the check-in is left pending again before that, the reminder should move to an hour from then. The reminder must also work after a check-in made without logging in. At the moment that case has no stored user, and the receiver would fail on it.

AlarmReceiver already handles the broadcast, and the "first" extra probably picks the first-reminder path. Nothing sets that broadcast from the places where a check-in is left pending. I'll add a static schedule(Context) that builds an explicit intent to AlarmReceiver with "first" set to true. It wraps the intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, so each new call replaces an alarm that hasn't fired yet. FLAG_IMMUTABLE is needed for targetSdk 31, matching the tap intent in the messaging service. AlarmManager.set with RTC_WAKEUP at now plus INTERVAL_HOUR is enough. It is a one-shot and not exact, and I'd rather not ask for the exact-alarm permission for a reminder. I still need to wire the call into the screens where a check-in stays pending.

shouldScreenNotification reads userDTO straight away, and a guest check-in has no stored user. That means a null there, and the current code would throw. A null user should count as "no snooze" and return true, the same as a blank or unparsable window. Tests should check three things: one alarm is pending about an hour ahead, with "first" set; a second schedule call still leaves only one alarm; and firing with no user doesn't crash.